The configure dialog creates its push buttons under generic names like button, button_1, button_2 and button_3. None of these tells a reader which button is "Current Page", "Default Page", "Blank Page" or "Add New". Matching a listener to its control means reading its setText call, and the numbering does not follow the order on screen. The buttons should have names that say what they do, so the dialog code is easier to read and maintain. Nothing the user sees or does should change.

In the start-page composite, composite2_1, the dialog creates three push buttons in this order: button_2 ("Current Page"), button ("Default Page") and button_1 ("Blank Page"). Each gets a SelectionAdapter that writes into addressText. Current Page copies BrowserPanel.explorer.getLocationUrl(), Default Page writes a fixed homepage URL, and Blank Page writes "about:blank". The comment notes that the real setting only changes on OK. Further down, in composite_buttons, button_3 is "Add New" and opens an AddApiDialog. The names follow no pattern and are out of step with the visual order, so anyone editing a handler has to work out which button it is.

I am renaming them after their labels: currentPageButton, defaultPageButton, blankPageButton and addButton. Each is a local variable used only in the lines that create it, set its text and attach its listener. These renames therefore reach nothing outside this method and change no behaviour. I'll go through each rename once to check that no later reference in the same method still uses an old name. I'm not renaming the composites or their layout variables such as composite2_1 and composite_buttons_layout. They are clunky too, but I want to keep this change to the buttons.

Creation order, style flags, labels and listener bodies all stay exactly as they are. That keeps the layout and tab order of the buttons unchanged. There is nothing new to test. The file should compile, and a manual look at the dialog should show the same buttons filling the address field and opening the add dialog as before.